The confirmation dialog in the functional-head review detail screen for TF4/TF5 reports (the click_Confirm handler) uses unclear local names such as view1 and textView5. Sibling review screens build the same layout_confirm dialog under other ad-hoc names. This makes the repeated dialog code harder to read and compare across activities. The wanted outcome is descriptive, consistent naming in this dialog code with exactly the same dialog behaviour: same title, message, Yes/No buttons and fullscreen flag.

In click_Confirm I inflate R.layout.layout_confirm into a local called view1. I look up the title, the message TextView (bound to textView5), and btnDone and btnCancel. I set the confirmation and Areyousuretosubmit strings and the Yes/No labels. Then I apply SYSTEM_UI_FLAG_FULLSCREEN to the layout, set it as the AlertDialog's view and show it. Nothing is broken. The problem is readability: view1 says nothing about what the view is, and textView5 just mirrors the layout id. The sibling review activities use other names for the same things (convertView, text, txtSlogan, mView). I'll standardise on dialogLayout for the inflated view and txtMessage for the message field, matching the other activities being touched.

This is a local rename only. The resource id R.id.textView5 stays as it is, because renaming the id would mean editing the shared layout_confirm XML and every caller, which is beyond this cleanup. I could pull the dialog into a shared helper, but that is a bigger structural change than a naming pass. The click listeners between the hunks probably refer only to alertDialog, not to the renamed locals, but I'll check that no lingering reference to view1 or textView5 remains, or the file won't compile. A test only needs to confirm the dialog still shows the same title, message and button texts, and that both buttons dismiss it.